Our `ConnectableFlowable` should plug straight into RxJava 2, but today it doesn't. `connect` and `autoConnect` accept a consumer type of our own instead of RxJava's `Consumer<? super Disposable>`. Assembly goes through our own hook class rather than `RxJavaPlugins`. The class is also handed to RxJava's ref-count and auto-connect operators, which expect RxJava's own connectable type. Callers should be able to pass ordinary RxJava consumers, and installed `RxJavaPlugins` assembly hooks should see what `refCount` and `autoConnect` return. The existing connect, ref-count and auto-connect behaviour must stay as it is.

Right now this class extends `io.reactivex.Flowable` but its public surface is built on our own types. The abstract `connect` takes a `DisposableConsumer<? super Disposable>`, and so does the two-argument `autoConnect`. Every assembly call goes through `RxHooks.onAssembly`. Both `refCount` overloads pass `this` into `FlowableRefCount`, and `autoConnect` passes `this` into `FlowableAutoConnect`. Those operators take `io.reactivex.flowables.ConnectableFlowable`, and our class is a sibling of that type, not a subclass. So the current wiring probably doesn't type-check against RxJava at all. Even where it did, a user's `RxJavaPlugins` assembly hook would never see these flowables.

The consumer fix is to use `io.reactivex.functions.Consumer` in both signatures, and to route assembly through `RxJavaPlugins.onAssembly` everywhere `RxHooks.onAssembly` is used. For the operator input, I could make this class extend RxJava's `ConnectableFlowable` instead of `Flowable`. That would change the public type hierarchy, though, and possibly clash with other code that depends on ours being distinct.

I'd rather keep the class as it is and add a small private adapter, `asRxConnectable()`. It returns an anonymous RxJava `ConnectableFlowable` whose `connect` delegates to our `connect` and whose `subscribeActual` delegates to our `subscribe`. The operators then drive our real connection through it. A fresh adapter per call is fine, because the ref-count and auto-connect state lives in the operator instances, not in the source.

Some behaviour must stay exactly as it is. The single-argument `refCount` still passes no count, grace period or scheduler and validates nothing. The full overload keeps its `verifyPositive` and `requireNonNull` checks ahead of construction. In `autoConnect`, the `numberOfSubscribers <= 0` branch still connects eagerly on the calling thread, hands the Disposable to the consumer during that call, and returns `this` wrapped only in `onAssembly`, not an adapter. That is correct, since `this` is already a `Flowable`. `FlowableAutoConnect` receives the same consumer, now typed as RxJava's `Consumer`, so no conversion is needed. Every subclass that implements `connect` has to switch to the new parameter type, and callers passing the old consumer type must be updated. I still need to check which subclasses and call sites exist.

Tests should cover the following:
- `refCount` connects on the first subscriber and disposes the connection when the last one leaves.
- The full overload respects `subscriberCount` and the grace period on a test scheduler.
- `autoConnect(n, consumer)` connects only at the nth subscriber and hands the Disposable to the consumer.
- With zero or a negative count, it connects immediately, the consumer receives the Disposable before the method returns, and the same instance comes back when no hook is installed.
- A registered `RxJavaPlugins` assembly hook is invoked for each of these results.